The script IDE screen misbehaves in several ways. Its background, sidebar, toolbar and gutter are fully opaque from the first frame instead of fading in. Notifications do not go away on their own. The file-naming dialog hides its own OK and Cancel buttons. Right-clicking just above the file list targets the first script. Deleting the open script and then typing can fail. Opening a script that cannot be read, for example one that is not valid UTF-8, blanks the buffer, and saving then empties the file. Failed saves are silent. Each of these should work as the user expects, so that scripts are never lost.

I'll start with the drawing code. Each panel computes an alpha from animationProgress and ORs `alpha << 24` into its colour. The background, toolbar and gutter colours are written as 0xFF1E1E1E, 0xFF333333 and 0xFF252526, so the top byte is already 0xFF and the OR cannot lower it. The fade-in never shows. SIDEBAR_BG probably has the same problem, since it is ORed in the same way. I'll drop the alpha byte from the literal colours. For SIDEBAR_BG I'll mask it with 0xFFFFFF rather than change the constant, because other code may use that constant as an opaque colour.

Next, the notifications. isActive returns animationProgress > 0.0f. As far as I can tell, nothing ever brings that value back to zero, so a notification probably stays on screen forever. I'll make it depend on time since creationTime, with an active window of 3500 ms. I'd like to check that the fade logic in renderNotifications fits inside that window.

The naming dialog draws its box after super's render, which is where saveNameBtn and cancelNameBtn get painted. So the box paints over the very buttons the user needs. Moving renderNamingWindow earlier would change the layering of everything else on the screen. Instead, I'll draw the two buttons again right after the box, only while isNamingFile is true. The sibling editor screen has the same render order, so it needs the same fix.

The sidebar hit test computes `((int)mouseY - 35) / 15`. Java integer division truncates toward zero, so any mouseY from 21 to 34 gives 0, and a right-click in the header gap targets the first file. Math.floorDiv gives -1 there, which the existing `index >= 0` check already rejects, so the header gap leads to the create-only menu. The same expression in the other editor screen gets the same change.

Then the data-loss paths. loadFile sets selectedFile and clears lines before it calls Files.readAllLines. If the read throws, for example MalformedInputException on bytes that are not UTF-8, the editor ends up pointing at that file with an empty buffer, not even the one blank line the load never got to add. A later save then writes that over the file. I'll read into a local list first and change the state only after the read succeeds. A failed load should then leave the previous file and text exactly as they were. The save's catch only prints the stack trace, so I'll also show a red notification there. deleteFile resets the buffer to a single empty line when the open file is deleted, but it leaves cursorLine, cursorColumn, scrollOffset and selectionStartLine alone. The next keystroke can then index past the one remaining line. I'll reset all four along with the buffer, in both screens.

The tests should pin down these cases. With the naming dialog open, rendering the screen into a GuiGraphics should show the OK button's colour at a known point on top of the box. For deletion, open a three-line file, put the cursor on a later line, delete the file from the context menu, then type; no host error should appear. For the bad read, write bytes that are not valid UTF-8 and click that file. Typing and pressing Ctrl+S should leave the bytes on disk exactly as they were. The alpha and notification-timeout changes are harder to check at the pixel level, so I'll rely on review for those.